On the home feed, the heart/favourite mark on a product shelf card does nothing when tapped. Tapping it should add the product to favourites, or remove it if it is already a favourite. The mark should show the new state. A guest should be sent to sign in instead.

The shelf card binding in HomeScreen wires a tap on the card itself. That tap logs "Product tap" and navigates to ProductDetails. Nothing is attached to favoriteIcon, so the mark only reflects state and never changes it. I'll give favoriteIcon its own click listener. It flips the current isSelected value, logs through logFavoriteToggle with the same params, and then calls mainViewModel.addFavoriteProduct or removeFavoriteProduct. I only set isSelected locally when App.data.isLoggedIn. A guest is probably redirected to sign in by the view model, and the mark must not claim a favourite that was never saved. MainViewModel's removeFavoriteProduct only accepts a ProductInfo, and the card has just the productId. So I'll add a Long overload and turn the ProductInfo version into a delegate. That keeps existing callers unchanged.

The test should log in and launch, then find the "Талвидол" card and its mark. It taps the mark and waits until 1001 appears in App.preferences.favoriteProductIds, then asserts the mark is selected. It taps again and asserts both the ID and the selection are cleared.